The membership repository is still referred to as MembershipRepository2 in GroupDetailViewModel and in many other classes across the app. That numbered name is confusing. Every consumer should instead depend on the plain MembershipRepository type, so that the codebase uses one clear name for membership data.

GroupDetailViewModel imports app.data.MembershipRepository2 and takes a constructor parameter of that type, which it probably passes up to its base DetailViewModel. Nothing in this class uses the type beyond that. So the fix is to change the import and the parameter type to app.data.MembershipRepository. The behaviour of the view model should not change. I am only renaming the dependency, not moving to some other repository or adding an adapter. A typealias would keep the old name alive, and the point is to get rid of it.

This cannot be done in one file. DetailViewModel, LocationGroupDetailViewModel, AddToGroupViewModel and the permission classes (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission) all take the type. So do the banner and enterprise checks, VoipOrganizationSource, DeltaGroupUpdater and the Java PresenterFieldSetters. They all have to switch together, or the constructor types will not match. I still need to check the DI bindings and the extension functions such as observeRelationshipsTo. The real check is that the project compiles and the existing view model tests still pass.